The reflection code that looks up the hidden getPackageSizeInfo method holds the PackageManager class in a variable called localClass. The name says nothing about what the variable holds, so the code is harder to read and doesn't match the same lookup in the app item code. The lookup should read clearly and consistently in both places.

In AppCacheSize, each installed app's package name goes into a reflective call. The code loads android.content.pm.PackageManager with Class.forName, finds getPackageSizeInfo taking a String and an IPackageStatsObserver, and invokes it on packageManager with a new StatsObserver. Any exception is caught and only logged. The holder of the Class object is called localClass, which is a vague name. AppItem does the same lookup but calls its holder className, which is misleading because it holds a Class and not a name. I want packageManagerClass in both places so the two read alike.

This is a pure rename. The class string, the method signature, the invoke arguments and the catch stay the same, so behaviour doesn't change. The variable is local to the try block, so nothing outside it is affected. It's a good time to also fix the misleading isWhitelisted and loadAd4 names elsewhere. No new test is needed beyond the existing build and size reporting still working.